Composables across the app still read padding, spacing, icon and image sizes straight off public fields of the shared Dimens, Sizes and Shapes holders. These holders are moving to accessor-based access, and the direct field reads stop compiling or linking. The icon row on the first-PIN issue-card screen is one such call site. Every layout value should keep resolving exactly as today, through the supported access path.

Right now the first-PIN icon lambda pulls Dimens.padding for the start, top and bottom sides and Dimens.endPadding for the end. It passes them to PaddingKt.padding_qDBjuR0 and later reads Dimens.iconSize and Dimens.iconDimension for the image call. These are plain static field reads. Once the dimension holders expose their values through getters rather than public fields, each read has to become the matching getter: getPadding, getEndPadding, getIconSize, getIconDimension. I am not caching the values or passing them in as parameters, because that would change the lambda's shape and the composer flags that depend on argument order. A one-for-one swap keeps the order, the count and the default masks untouched.

The risk is mapping a field to the wrong getter, for example using getPadding on the end side. The end side must stay on its own dimension, and iconDimension must still go into both size slots. The same swap is needed in every other composable that touches Dimens, Sizes or Shapes. A screenshot or layout test should confirm that the padding and icon sizes render the same as before.